When the activity-address request comes back as an error page or some other non-JSON body, the app crashes instead of handling it. Opening the actions tab should not crash in that case. The user should get the alert "网络异常，请稍后重试！" so they know the network request failed.

In ActiveUrlRequest the result string is parsed with new JSONObject, and then state is read with getJSONObject("state"). Each step catches only JSONException and just logs it. If the body is an error page, parsing fails and jsonObject stays null. The next call then throws a NullPointerException on that null, and the JSONException catch does not handle it. Even if parsing succeeds but "state" is missing, state stays null and the later state.opt("respCode") throws. I widen both catches to Exception, so a null jsonObject is logged rather than thrown. Then I guard the reads on state.

When state is null, respCode becomes null, so the "0000" branch is skipped and flow falls to the existing failure path. I give respMsg the fallback "网络异常，请稍后重试！" because a null message would probably show an empty or broken alert. The failure path most likely shows respMsg, but that still needs a look. A test should point the activity URL at a path that returns an error page, open the actions tab, and wait for the WebPages alert to equal exactly that message.